Some of the editor fragments call framework and AndroidX APIs through cryptic short names such as `h0.a_2.c`, `transaction.s`, `transaction.j` and `b2` on a RecyclerView. Nobody can tell what these calls do without looking them up, so the code is hard to maintain. Colour lookups, fragment transactions and list scrolling should use the standard named AndroidX/RecyclerView APIs, with behaviour unchanged. This applies to the collage edit screen and the other editor fragments.

In `MultipleCollageEditFragment`, the white-style branch sets `tintColor` and `whiteColor` by calling `h0.a_2.c(requireContext(), …)`. It is unclear what that helper is, but from its arguments it probably resolves a colour resource. I'll use `ContextCompat.getColor`, which states that intent. The background tab builds a transaction and calls `s(container, fragment, "CategoryBackgroundFragment")` and then `j()`. Those match the signatures of `replace` and `commit`. The ratio tab calls `radioRecycler.b2(position)`. I still need to confirm whether that means `smoothScrollToPosition` or `scrollToPosition`. Picking the wrong one would change the animation the user sees. The other fragments use `T1` and `b2` as separate names, which suggests that `b2` is the smooth variant.

The same kind of rename runs through the other editor fragments: `x1()` becomes `getContext()`, `r1()` becomes `getActivity()`, and lifecycle overrides such as `onCreateView`, `onResume` and `onViewCreated` get their proper names. An override with the wrong name would fail to compile under its `@Override` annotation, so I have to match those carefully. Behaviour must stay the same, including that custom colours load only for the WHITE style. A test should check that the collage background tab adds the "CategoryBackgroundFragment" tag and that the ratio list scrolls to `ratioPosition`.